In the task list view, each status row decides whether its radio button starts checked and whether its handler and resolution dropdowns and its hours and minutes fields start enabled. That decision is computed once, then copied into a second boolean that the rendering code reads. Having two names for one value is confusing and invites drift: someone who later changes one may expect the markup to follow. Please simplify this so every part of the row reads the single computed selection flag, with the generated HTML staying exactly the same as it is now.

In the per-status loop, `isSet` becomes true when `mstatusHnR.isDefault()` holds, or when no status is a default (`!atLeastOneDefault`) and this is the first one (`firstMst`). Right after that, `localIsSet` copies it, and from then on every rendering decision reads the copy. The copy controls the `checked` attribute on the MSTATUS radio, whether the HANDLER select gets ` disabled`, whether the RESOLUTION select gets `disabled`, and both the `disabled` attribute and the white or `#d7d7d7` background on the HRS and MNS text inputs. No line in these stretches gives `localIsSet` its own meaning. It is only an alias.

A copy like this only matters if the original is reassigned after the copy and before the last read. That is the one thing I have to check before folding the two together. The comment about clearing after the first item probably refers to `firstMst`, not `isSet`. I still need to read the stretches between the radio cell, the handler select, the resolution block and the time fields to confirm nothing writes to `isSet` there. That includes the branch that applies a resolution default from Defaults, which says it "turns off" something. If any of those blocks does assign `isSet`, the alias is actually keeping the row consistent, and removing it would change the output. In that case I would keep a single variable but give it a clear name, rather than drop it. I also want to confirm `isSet` is reset at the top of each iteration, so one row's state does not carry into the next. The current code already depends on that, and this change does not alter it.

If the check comes out clean, the simplest and most honest fix is to delete the copy and use `isSet` in all seven places: the radio, the two selects, and the two attributes on each time input. Keeping the copy and deleting the original would not work, because the original is the one the selection logic assigns.

Nothing else should need to change. The HRS and MNS names stay keyed only on `taskId`, and the `disableControls(this)` onclick is untouched. A test should render a task with several statuses in two setups: one where a non-first status is the default, and one where no status is the default so the first one is picked. For each row it should assert the checked radio and the enabled or disabled state and background colour of the selects and time inputs. It should also confirm that exactly one row is active when at most one status is a default.